The product mall detail screen has fallen out of step with the rest of the app. It still pulls its image loading classes from in-project wrappers. It sends requests and sets up its title bar through older base-activity calls, and it decides VIP status from a member-level preference. Sibling screens such as the unpaid-order, violation inquiry and mall search activities are moving to the Universal Image Loader library, a shared request manager, the support action bar and a VIP-type preference. This screen should follow the same conventions so it builds and behaves consistently with them.

Right now this activity imports DisplayImageOptions, DisplayImageOptionsBuilder, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.welnelio.carmanager. It builds its options through a separate builder class. It dispatches the favourite add, favourite cancel and product detail requests through getRequestQueue().addRequest. In onCreate it calls getTitleBar().changeCustomTitle() and sets isVip when prefs.getMemberLevel() is above zero. The other activities changing alongside it are converging on one set of APIs: Universal Image Loader for images, getRequestManager().execute for requests, getSupportActionBar() for the bar, and prefs.getVipType() for membership. I want this screen on those same calls rather than on names that probably won't survive the rest of the migration.

For images, I'll import the four classes from com.nostra13.universalimageloader.core and its assist and display subpackages. The options chain becomes DisplayImageOptions.Builder. The builder methods already called here, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and imageScaleType, match that library's Builder names, so the chain itself needs no reshaping. Only the entry point changes. Whatever the chain does after imageScaleType, including the rounded displayer, still needs a look against the library signatures, but I expect it to carry over.

For requests, all three call sites switch to getRequestManager().execute with the same request objects and the same listeners: FavoriteCancelRequestListener, FavoriteAddRequestListener, and ProductDetailRequestListener with its true flag. The listeners and their callbacks don't need to change. The existing notes still hold: productId is reused by both favourite requests, and the detail listener is expected to call showContentView. The other screens converge on execute even where they used send or sendRequest before. That makes it the obvious choice over keeping a queue-style wrapper.

The title bar is different. The old code customised a title, while getSupportActionBar().hide() removes the bar entirely. I think that fits because this screen lays out its own header, but the layout needs checking to confirm no back button or title was depending on the old custom title. The VIP check moves to prefs.getVipType() > 0, the same test UnPaid now uses. The comment above it still speaks of a member level and should probably be reworded to describe VIP type, so nobody reads it as the old preference. Users with a non-zero member level but a zero VIP type would now see the non-VIP price block in bindProductDetail. That is the intended alignment with the other screens, but it is a behaviour change worth noting.

Tests should pin down four things. The non-VIP price block shows when getVipType returns zero, and the VIP block when it is positive. Each of the three actions hands its request to the request manager with the right listener type. The action bar is hidden after onCreate. Product images load with the launcher placeholder on loading and on failure.